Coordinators such as QuickFlowCoordinator take their outward transition callback as a project-specific single-value callback type. The state and login streams are then forwarded through a separate transition wrapper class. Callers already work with RxJava, so each project-only type adds friction, and two wrapper classes do the same job. Coordinators should accept a plain RxJava Consumer for their outward transitions, and forwarding should go through one shared wrapper. Behaviour must stay the same.

Today QuickFlowCoordinator takes `coordinatorTransition` as a `Consumer3<AuthState>`. It subscribes two streams, each wrapped in `TransitionConsumer` with a kind of 1 or 2. `selectedAccount` is mapped through `CLIENT_TRANSITION` and `isLoading` through `REFRESH_TRANSITION`. `ResultConsumer` already exists in app.core, and its `kind` chooses what `accept` casts the value to before forwarding to `target`. That makes `TransitionConsumer` redundant. So I'm standardising on `ResultConsumer` and changing its `target` to `io.reactivex.functions.Consumer`. `Consumer2` will extend RxJava's `Consumer`, so `ResultConsumer` can still be passed to `subscribe`. The coordinator's constructor parameter becomes `Consumer<AuthState>`. I could keep `Consumer3` and only swap the wrapper, but then every caller would still need an adapter.

The kinds 1 and 2 stay exactly as they are, because `ResultConsumer`'s switch decides the cast from them. I need to confirm that its branches for 1 and 2 produce the same casts `TransitionConsumer` did. The login coordinator uses kind 0, and that needs the same check. Both streams still observe on the main thread and are disposed on stop. Other places must move off `Consumer3` and `TransitionConsumer` in the same pass: the fingerprint login coordinator, the orders and positions flow coordinators, and `PortfolioScopes`. The code that builds `QuickFlowCoordinator` probably needs updating too. A test should feed `selectedAccount` and `isLoading` values and assert that `coordinatorTransition` receives the mapped `AuthState` on the main thread.